Pit-firing durations vary with each recipe's data: an optional per-recipe "time" that defaults to 200. This makes firing unpredictable across blocks and plates and out of step with the mold base. Every pit firing, for unfired blocks and for items on the plate alike, should take the same fixed duration. It should also match the mold base's firing time.

Right now UnfiredBlockEntity.firePitTick increments firingTicks and fires only once it reaches recipe.get().value().time(). getCurrentProgress divides by that same per-recipe time. FirePitPlateBlockEntity does the same per slot. The serializer reads "time" as an optional int defaulting to 200 and syncs it as a VAR_INT. Because the recipe carries its own duration, the test recipes can fire after far fewer ticks than the mold base does.

I'll drop the time component from PitFiringRecipe and replace it with a single constant of 200 on the record. That matches UnfiredMoldBaseBlockEntity. I'd rather remove the field entirely than keep it and ignore it. A field that is kept but ignored would still be parsed and synced for nothing. Both codecs lose the field. Both block entities compare against the constant and divide progress by it. Data files that still set "time" probably need a look.

The tests should tick 100 and expect 0.5 progress for a block and a plate slot. After 100 more ticks, blocks, plates and the mold base should all be fired together.